The camera test classes each repeat the same long setup. CameraRecordsTest's @Before binds the bridge, sets user u1, stores the "Door" camera, selects its DID, mounts external storage, builds CameraPlayActivity and starts the PPPP connection. All of that is copied from CameraPlayTest, and parts of it appear again in CameraSettingsTest. Every time the way a camera is stored or a connection is started changes, several files have to be edited together and can drift apart. The records tests should reach the play screen exactly the way the play tests do, from one shared definition.

Right now CameraRecordsTest's playScreenOfTheOnlineCamera does a lot itself. It calls CameraAddTest.bindBridge and sets u_id on MicroSmartApplication. It builds a Camera with DID, "Door", admin and NativeCaller.CAMERA_PWD, and inserts it through CameraDao. Then it sets the camera DID, sets ShadowEnvironment to MEDIA_MOUNTED, builds and sets up CameraPlayActivity, and calls NativeCaller.StartPPPP. After that it waits for the vedioview bitmap. CameraPlayTest's openOnlineCamera has the same sequence, differing only in what it waits for.

I'm moving that sequence into CameraPlayTest as a package-private static openPlayScreen that returns the ActivityController. The camera-row part goes into its own helper, storeDoorCamera, because CameraSettingsTest needs only the stored camera and then opens the home list instead of the play screen. The bridge binding probably moves to a shared Link.bridge, which the IR tests also seem to use, so CameraAddTest.bindBridge no longer has to be reached across classes.

I'm keeping each class's own wait outside the helper. Play waits on shown(). Records still waits on a non-null bitmap in vedioview, so its precondition stays the same. The order inside the helper also has to stay the same, with the activity set up before StartPPPP: the comment says the screen in front hears the connection states through the bridge. Once this is done, CameraRecordsTest no longer needs its MicroSmartApplication, Camera, CameraDao and ShadowEnvironment imports.

No new assertions are needed. The check is that the records, play and settings tests still reach their online states through the shared setup. The @After teardown of the returned controller probably still works unchanged, but I should look at it.